The class in `mesh` named `TextureRegion` holds no texture coordinates. It is a cached vertex buffer for a quad of a given width and height. The name misleads anyone reading sprite constructors and the texture bank, so the type should be renamed after what it really is, and every sprite and caller should agree on the new name.

`BradeTor.getVertexBuffer(w, h)` builds a `TextureRegion` with `GL11.GL_STATIC_DRAW`, calls `update(w, h)` and caches it under the key `(w << 10) + h`. `TextureBank.getRegion` and `createRegion` both just return that cached buffer. So the object passed into `ShapeSprite`, `ShapeSpriteBase`, `LevelButton`, `PosterButton`, `CenteredSprite` and the others is a shared vertex buffer, not a texture region, and the method name already says so. I want to rename the type to `VertexBuffer` rather than add a wrapper or a second name, because the other name would leave the confusion in place.

This is a pure type rename. In `ShapeSprite` only the import and the fourth constructor parameter change. The body still passes `region` to `super`, and the anchor, scale and blend setup stay as they are. All importers of `mesh.TextureRegion` have to move together, including the `TexEntry.buffer` field and the cache cast in `BradeTor`. The class file in `mesh` itself must also be renamed. I'll leave parameter names like `region` alone to keep this small. The build compiling is the main check. A quick test should confirm that `getVertexBuffer` still returns the same cached instance for equal sizes.